Every test class that parses baselines copies the .xsd schemas from run/ into the working folder before it runs and deletes them afterwards. This means repeated setup and teardown code, and it writes files into the module. The build runs the tests from run/, where the schemas already sit, so this copying should go away.

Right now CompareWindow.copySchemas lists the files in MODULE/run. For each .xsd that does not already exist in the working folder, it copies the file there and returns the list of copies. removeSchemas later deletes them. Each test class (BaselineXMLWriterReportDialogTest, BaselineSaxHandlerTest, CompareJobsTest and the others) wraps this in @BeforeClass/@AfterClass and keeps a static schemas list. The validating parser reads the schema a baseline names from the working folder. Since the build runs the tests with run/ as the working folder, the copy never finds anything to do, and it is only noise.

I'll remove both helpers from CompareWindow, along with their IOException and Files imports. I'll also remove the hooks, fields and now-unused imports (AfterClass, BeforeClass, and List or File where nothing else uses them) from every test class. In this class, List and File may still be used elsewhere, so I need to check before dropping those imports. The Baselines javadoc should say the schemas come from run/. One risk: running the tests from any other folder will now fail validation. A test should still parse a baseline and validate it against its schema.